When the comment list is refreshed in expanded (non-tidy) mode, the number of comment rows follows the old list instead of the new one, so rows go missing or stale rows remain. Also, long-pressing a comment opens the copy dialog but then fires the normal click as well. Both should behave correctly.

In the refresh path of CommentView, tidy mode caps the row count at Math.min(newData.size(), 4). Expanded mode instead uses comments.size(), which is read before comments is replaced with the new data, so the count reflects the previous list. That minCount decides whether surplus child views are trimmed when currentChildCount > minCount. So if the new list is longer, the extra comments get no rows, and if it is shorter, old rows survive. Using newData.size() makes expanded mode match the data being shown, the same way tidy mode already does. The leftover comment about reading the count before replacement goes too. A test should refresh with a longer and then a shorter list and check that the child count matches each time.

Separately, the long-click listener shows MsgCopyDialog and returns false. That means the event is not consumed, so the view's onClick probably runs after the dialog appears. Returning true consumes it.